In the favourites tab every starred channel only ever says "正在搜索节目" (searching for programme). Unlike the channel lists, it never tells you what is on air now. Users pick a favourite partly by what it is broadcasting, so each favourite should show "正在直播: " followed by its current programme once that is known. Playing a favourite should also carry the programme title into the player's EPG line. A favourite the server has no answer for should keep showing "正在搜索节目". If the lookup fails, the list should stay as it is rather than break.

Today `loadFav` in MainActivity reads the stored favourites from `FavDao`, hands them to `favAdapter` and refreshes. That is all it does. Nothing ever asks which programme each favourite channel is airing, so the row text stays at its placeholder. The channel lists already carry a now-playing bean. A favourite saved to the database probably keeps only id and title, so after a reload that information is gone.

I want a single request covering all favourites, not one request per channel. The ids are joined with commas into a new `playingEpgU` URL in `UrlC`, and the request goes out as a `PlayingEpgCommand` queued first on `MainService`. In the callback I match each returned entry to the `FavBean` objects by id, set the programme on those same objects the adapter already holds, and notify the adapter. If the result is null, meaning the request failed, I return and leave the list untouched. A channel missing from the answer is simply never updated, so its row keeps the placeholder. An empty favourites list returns before any request is built. Still to check: `FavBean` needs a programme field that the adapter renders as "正在直播: …", and the play path has to pass that value on to `tvPlayEpg`. The test fixture also has to answer the new endpoint.

The test needs to cover several things. First, star two channels from the list, and remember the title currently on air at position 2. Then insert a favourite with id "999" straight into the database. The tab should show three rows. The lookup is asynchronous, so the test has to wait until the 交通广播 row reads "正在直播: " plus that remembered title. The other starred row should also start with "正在直播: ". The unknown row should still read "正在搜索节目".

Tapping 交通广播 should play /live/387.m3u8 and put the same title in `tvPlayEpg`. Un-starring it should drop the count to two and remove "387" from the database. Un-starring the rest should empty the list and show `tvFavEmpty`.